When any USB device is attached, the app's broadcast receiver asks the user for USB permission for it, including hubs, modems and Qualcomm-based devices. The permission request should be limited to the one storage device the app supports, so users aren't prompted for unrelated hardware.

Right now the receiver pulls the UsbDevice out of the intent, logs it along with whether it already has permission, and then, for any non-null device, builds mPermissionIntent with FLAG_IMMUTABLE and goes on to request permission. So every attach event leads to a prompt, whatever the device is. I want to narrow this to the supported hardware by matching vendor ID 8230 and product ID 2082. Some other hardware seems to report that same pair, probably a Qualcomm component, so I also exclude any device whose product name contains "Qualcomm". getProductName can be null or empty, and in that case the device should still be accepted. That is why the name check goes through TextUtils.isEmpty before contains is called, which also avoids a NullPointerException.

I'm keeping the filter inline in this condition rather than adding a device_filter XML entry, so the change stays confined to this one check. The log line above still runs for every device, which helps with diagnosing. A test should confirm three things: a 8230/2082 device with a null or ordinary name gets a permission request, one named with "Qualcomm" does not, and other IDs never do.